Tidy up TowerDefenseCanvas and the game loop without changing behaviour. The class comment calls the screen "the game screen for the tower defence mode", which is misleading: while screenMode is 2 this canvas simply is the game screen. loadGame wraps its whole body in a try/catch that only rethrows the same exception. The resource and image paths in loadNextLevel are built with long explicit StringBuffer chains that are hard to read. GameLoop's constructor ends with a stray semicolon. The goal is clearer, shorter code that loads saves, levels and images exactly as before.

Right now loadGame reads a fixed sequence from a DataInputStream over the byte array. It reads difficulty, level, lives, score, extraLifeScore, shotCount, weaponType, bunkerCount and levelIndex, and copies several of them into the saved* fields. It steps level back by one because loadNextLevel increments it, nulls hudBar so every image reloads, clears levelSkipRequested and calls loadNextLevel(gauge). All of that sits inside try { ... } catch(Exception e) { throw e; }. The method already declares throws Exception, so the catch does nothing: the exception leaves unchanged either way. I can drop the wrapper and de-indent the body. The order of reads and assignments, the level-- step, the stream closes and the hudBar/levelSkipRequested resets all stay exactly as they are.

One edge case: if a read fails partway, some fields are already overwritten before the exception propagates. That is true today too, because the catch rethrows without restoring anything. The doc comment above loadGame ends with "nothing is loaded", so I still need to read the whole comment and make sure it doesn't promise rollback. Changing how partial failures behave is outside this cleanup.

In loadNextLevel, the paths "/" + level, "/b" + bossType + ".png", "/bd" + levelIndex + ".png" and "/tr" + levelIndex + ".png" are spelled out as new StringBuffer().append(...).toString(). The + operator compiles to the same StringBuffer appends, so the strings come out identical. The thing to check is types. level and bossType append as int decimals. levelIndex is a byte (it is assigned through a (byte) cast), and concatenating a byte also gives its signed decimal form. That matches StringBuffer.append(int) after widening, so a file named "/bd3.png" or "/tr3.png" still resolves the same way. I'm not changing the surrounding try/catch blocks that silently swallow image load failures, or the gauge increments.

I also considered a small path-building helper, but each site builds a different prefix and suffix. Plain concatenation is the most readable option and keeps each resource name visible where it is used.

The class Javadoc gets reworded to describe the canvas simply as the game screen. It keeps the facts that are true: it handles drawing and input itself when screenMode is 2, defers to MenuCanvas otherwise, and has a 238-pixel playfield centred with viewX. In GameLoop the single-argument constructor body ends in "};". The stray semicolon is legal but noise, so I remove it. The overload that takes a Marker and calls this(canvas) is unaffected.

No caller changes, because no signatures change. A test should pin down that loadGame gives the same state before and after the cleanup. Feed it a hand-built byte array and check that level comes back as the stored value once loadNextLevel has run, that lives, score, shotCount and weaponType match their saved* copies, and that a truncated array still throws out of loadGame. For loadNextLevel it is worth confirming that the requested resource names are unchanged for a few levels and for a levelIndex above 9, so multi-digit numbers format the same way.